AddCardSubscriber no longer lines up with the base subscriber it extends. AxiomSubscriber now takes a type parameter and declares onError with a non-null Throwable, so this subscriber no longer compiles. It should keep its add-card error behaviour while matching the base class.

Today AddCardSubscriber extends the raw AxiomSubscriber and overrides onError(e: Throwable?). On error it calls super.onError, dismisses the presenter's waiting dialog, and then branches when e is a BaseException. Because AxiomSubscriber<T> now declares onError(e: Throwable), the nullable override no longer overrides anything, and the raw supertype is missing its type argument. I follow what the sibling subscribers like DeleteDeviceSubscriber4 use: extend AxiomSubscriber<Any?> and take a non-null Throwable. I could pin a concrete response type for T instead, but I haven't checked what this subscriber is fed, so Any? is the safer choice.

The body needs nothing new. The `is BaseException` check works the same on a non-null value, and the null-ignored case the base comment describes no longer comes up. A test should confirm that a BaseException still reaches the specific branch, and that the waiting dialog is dismissed after the base handler runs.